The full-screen picture viewer fits the picture to the screen and lets one finger move it around, but there is no way to zoom in. On a phone, details in photos and screenshots are often too small to read, and the natural gesture of spreading two fingers does nothing. People should be able to pinch to enlarge the picture, down to no smaller than its fitted size and up to four times that. Panning should keep working as it does now. After a pinch, lifting one finger should let the other carry on moving the picture smoothly, without it jumping.

Today DragImageView fits the drawable with a scale of min(w/dw, h/dh), centres it, and stores that in mMatrix. onTouchEvent records the position on ACTION_DOWN. On ACTION_MOVE it only pans when exactly one pointer is down. The existing keepOnScreen(Drawable) then holds the picture in bounds: a smaller picture stays inside the screen and a larger one keeps it covered. Two-finger input is simply ignored, so the view has no zoom at all.

I'll add a ScaleGestureDetector, create it in the constructor, and feed it every touch event before the switch. The fitted scale becomes the lower bound, so I remember it in a field, mBaseScale, wherever the fit is computed. In onScale I read the matrix's current MSCALE_X, clamp the product with detector.getScaleFactor() to the range from mBaseScale to mBaseScale * 4, and postScale by the ratio around the focus point. Working from the ratio rather than applying the raw factor keeps the limits exact even when the gesture overshoots. After each step I run keepOnScreen, so a zoomed-out picture recentres and a zoomed-in one cannot leave a gap. That function probably also pushes the matrix to the view, which I should confirm. I'm using the framework detector rather than hand-measuring finger distance in ACTION_MOVE, because it already handles focus and span, and the existing pointerCount == 1 check keeps panning from fighting the pinch.

The subtle case is lifting one of two fingers. mLastX/mLastY still hold the position from the original ACTION_DOWN, so the next single-finger move would jump by the whole distance travelled during the pinch. I'll handle ACTION_POINTER_UP by taking the pointer that is not leaving (index 1 if index 0 goes up, else 0) and reseeding the last position from it. A related case is when the picture is replaced after zooming: the fit resets the matrix and mBaseScale together, so the bounds stay consistent. The documentation comment should describe the zoom range too.

A test should drive a real two-finger sequence through dispatchTouchEvent. Spreading the fingers should raise the matrix scale above the fitted value. An extreme spread should stop at exactly four times the fitted scale, and pinching inward should never go below the fitted scale. It should also lift one finger, move the other, and check that the picture shifts only by that move's delta, with no jump. The pinch helper in the image viewer tests fits this well.